The settings tests skip the real path into settings. The helper starts SettingActivity directly instead of opening it the way a signed-in user does, from the profile tab's settings menu item. So a broken menu entry would go unnoticed. The guest sign-up check is also weak: it only asserts that the profile slot no longer holds a guest fragment, not that the real profile appears.

Right now `openSettings` signs the user in, launches the app, and then calls `startActivity` with a SettingActivity intent itself. The comment says that is meant to stand in for the profile tab's settings menu, but nothing exercises that menu. I want the helper to select the profile tab (index 4), click `R.id.action_setting` through the shadow activity, and take the next started activity. It should then assert that the activity is SettingActivity before returning it, so a wrong menu wiring fails loudly in every test that uses the helper. That is better than adding a separate menu test next to the direct launch, because each settings test then walks the real route.

There is one edge case. If an earlier step left the app as a guest, the profile tab would likely show the guest UI rather than the profile with the settings menu. So I clear the access token with `setAccessToken("")` before calling `signedIn`, the same way a guest leaves that state by signing in.

In the sign-up flow I am tightening the check. The current `assertFalse(... instanceof GuestFragment)` also passes when the fragment is null or some other type. Asserting `instanceof ProfileFragment` on the "profile_fragment" tag pins down that the real profile replaces the guest screen. That means importing ProfileFragment.